Opening the user profile screen can crash. This happens when the profile request succeeds but returns an empty data list. Saving a new name can also crash when the server sends back an empty body. Both cases should be handled gracefully without crashing: an empty profile list should take the existing refresh path, and a missing update body should count as a failed update.

In the profile fetch, the success branch checks only that the GeneralResponse body and its data list are non-null. It then calls data.get(0) twice: once to cache the entry under USER_DETAILS in shared preferences and once for listener.showGeneral. The nearby comment already assumes the list holds at least one element, but nothing enforces that. A successful response with an empty list therefore throws an IndexOutOfBoundsException. The fix is to add an isEmpty check to the same condition, so an empty list falls into the existing else branch. Per the updated comment, that branch ends up in onGeneralRefresh. I'm folding the check into the condition rather than catching the exception, because the else path already represents "no usable data." I'll also update the comment to match.

The name update has a similar problem. It calls body.getData() without checking for a null body, even though a successful Retrofit response can still have a null body. Adding a null check sends that case through the same path as null data. That path leaves the stored name unchanged, which matches the existing comment. Tests should cover three cases: an empty list doesn't write USER_DETAILS and doesn't call showGeneral; a null body on update doesn't call setName; and a non-empty list still caches and shows the first entry.